Screens that show dialogs and send analytics events want to call the shared dialog helper by the names they already use. That means a one-button alert, a two-button confirmation, and a tracker that offers readable calls such as track, saveSession and removeSession. Today the helper offers only its older dialog names and the raw tracker, whose single-letter methods the screens cannot use directly. The wanted outcome is that screens can reach both dialog kinds and the readable tracker from the helper, and that existing callers keep working.

In AlertDialogs, showCustomDialog builds a single-button dialog and keeps it in buttonsDialog. showCustomWithoutMsgDialog builds a two-button confirmation: the positive button runs one action, the negative button runs another through DialogActionOnClick(negative, 1), and the dialog is kept in confirmDialog. For analytics the helper exposes analytics(context), which returns the raw zb.r_2 from getTrackerInstance. That object only has terse methods like m and n, and its identify and timed-event calls sit behind its api. Screens written against showAlertDialog, showConfirmDialog and a tracker with track, saveSession and updateUserId have nothing to call.

I won't rename the existing functions. I'll add thin @JvmStatic wrappers that forward every argument unchanged, including the nullable action lambdas and the cancelable flag, so old and new callers share one implementation and one stored dialog field. Java callers keep static access. For analytics I'll add tracker(context), which wraps getTrackerInstance(context) in the analytics.AnalyticsTracker class. It builds a new wrapper on each call, but every wrapper holds the same underlying instance. A session started with saveSession on one wrapper is therefore still timed when the matching event is tracked through another. I'll leave analytics(context) as it is for callers that want the raw object. The android.Manifest import is probably no longer referenced here, so it goes.

Tests should check three things. Each new dialog name should leave the same dialog field set as the function it forwards to. The confirmation's negative action should still fire. tracker(context).tracker should be the very instance that getTrackerInstance(context) returns.